In the payment card chooser, the item key callback gives its arguments misleading names: the two integers handed on as the item's position are called keyCode and action. Other fragments use yet other names for the same arguments. Readers misread which value is which, so the names should match the values they carry and be consistent across screens.

Today itemKeyCallback in ChoicePaymentCardFragment names its third and fourth arguments keyCode and action, then passes them to keyEvent as position and collectionId. The actual key code and action come from the KeyEvent itself, so those lambda names suggest something that is not true. keyEvent consumes only an ACTION_DOWN DPAD_LEFT when position is 0 and returns false otherwise. It never reads the third parameter. The other fragments (OffersFragment, ShowAllFragment, MovieFragment, TrashCollectionFragment) use names like row/column, id, or visibleItemsStart for the same slots, which is probably how logic ended up checking the wrong values elsewhere.

In this file I only rename things: position and positionInCollection in both the lambda and keyEvent. I leave the behaviour alone, because the left-at-first-card rule is already correct. I use the same names in the other fragments so the callback reads the same everywhere. A test should check three things: a DPAD_LEFT key-down at position 0 is consumed; the same key at other positions, key-up events and other keys return false; and the positionInCollection value has no effect on the result.